The cruiser main screen does not build because every view lookup and click case names ids through `R.id_2`. That is not where the project's generated resource ids live. All the injected fields (back button, title, tabs, filter, search bar, sort toggle, view pager) and the `onClick` switch need to point at the real resource ids so the activity compiles and its views bind again. The same mistake appears in many other activities and fragments, and all of them should be fixed together. The screen's behaviour must stay exactly as it is.

This activity uses xUtils annotation injection. Each view field carries `@ViewInject(...)` with a resource id, and `onClick` switches on `v.getId()` against those same ids. Today every one of those ids is written as `R.id_2.something`. It is unclear why, but the generated resource class exposes view ids under the nested `id` class. So `R.id_2` probably does not resolve, and the file cannot compile. Even if it resolved to some other holder, its values would not match the ids inflated from `activity_cruiser_main`. Injection would then leave the fields null, and no click case would ever match.

The cause is purely the qualifier. The member names themselves look right: `fl_back_cruisermain`, `tv_title`, `tv_victory_cruisermain`, `ll_cruiser_one` through `ll_cruiser_fwo`, `fl_shaixuan`, `tv_status1` to `tv_status3`, `vp_cruiser_main`, `iv_saixuan_icon`, and the search group `tv_search`, `search_btn`, `tv_search_layout`, `search_btn01`, `search_cancel`, `home_paixu`. I still want to confirm that each of these names exists as an id in the layouts this activity inflates. That includes any included search or header layout, since the search widgets may come from one. I'll do that check rather than assume it.

One alternative the code suggests is to keep `id_2` and add an alias class that forwards to `R.id`. That would add indirection for no gain, and it could break the switch. `case` labels need compile-time constants, and a forwarding field is only constant if it is declared static final with a constant initializer. Pointing straight at `R.id` is the plain fix, and it matches how the rest of the project should reference ids. The switch also depends on the `R.id` fields being final. That holds in an application module, which this probably is. If this code lived in a library module, the switch would need to become if/else instead, and that is worth a quick look at the module type.

The logic inside the handlers stays the same. The back button still closes the activity through `ActivityTaskManeger`, and the title still toggles `isOrderOrWorker`. The victory button still starts `CruiserActivity`. The filter still opens a fresh `ScreenDialog02` whose result goes to the fourth page. The sort toggle still flips between "asc" and "desc" and reloads the visible page. The small X still clears the text and `serchStr`, and the cancel button still closes the search field and calls `coordinateChilder`. The magnifier still opens the search UI. The comments around those cases describe behaviour that only works once the ids match, so no comment changes are needed.

The same `R.id_2` pattern appears in `EquipmentMaintainAllActivity`, `ChooseManActivity`, `ReviewTheResultsActivity`, `CardTwoFrament`, `EquipmentTaskService02Fragment`, `DaikaifaActivity` and more files besides. Fixing only this file would leave the build broken, so I'll change every occurrence project-wide. Afterward I'll search for any remaining `id_2` references, including in adapters and dialogs such as `ScreenDialog02`. I also don't want to touch `R.layout` or `R.style` references, which already look correct, for example `R.style.Dialog_Msg_two`.

For verification, the first gate is that the module compiles. Beyond that, an instrumented test should launch this activity and assert a few things. The injected fields should be non-null after `onCreate`. Clicking the back frame should finish the activity. Tapping `home_paixu` should toggle its selected state. Tapping the search button should reveal `tv_search_layout`, and tapping `search_btn01` should hide it again and clear the text. Those checks pin down that both the injection and the click dispatch resolve to the real ids.